The model classes, including the FreshCohorts enum, rely on an unclear `unnamed.TextAlias` annotation to map JSON text to fields and enum constants. The mapping should come from Gson's own name annotation, so Gson honours these wire names ("shipping_fee", "free_shipping", and so on) when parsing and writing.

FreshCohorts tags each constant with `@TextAlias` and a snake_case string such as "default_shipping" or "disabled", and the Javadoc says that value is the cohort's string form. Gson probably does not read that annotation, so it would fall back to constant names like SHIPPING_FEE and miss the lowercase values the server sends. In this Java enum I import `com.google.gson.annotations.SerializedName` directly and annotate each constant with it, keeping every string exactly as it is. I also update the Javadoc to name the new annotation.

The Kotlin models get a different approach. There I import `SerializedName as TextAlias`, so every existing use site stays untouched while Gson still sees its own annotation. Java has no import aliasing, so the Java enums and classes (AutoshipRecurring, SmsState, Badge and the rest) are rewritten by hand in the same way. A test should pin down that each FreshCohorts string deserializes to its constant and serializes back to the same string.